Every send/receive-flow screen test opens the app the same way: build MainActivity, let the main looper idle, click the SRF home tile, and idle again. That four-line sequence is copied into each test class, from the handed-over tab to the scanner and reports. It is noisy and easy to get subtly wrong. I want one shared way to open a home tile that these tests use. That way a change to how the home screen starts up only has to be made once.

Right now cancelTheHandOver here does the same thing as the other SRF tests. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. It then clicks R.id.srfBtn and idles once more before it checks that the nav controller is on R.id.srfCardsScreen. I'll move that sequence into a top-level helper in the wfppit test package. It takes the tile's view id and returns the MainActivity. Keeping the id as a parameter, and not building a helper just for SRF, leaves room for the other home tiles. Nothing in the helper's body is specific to SRF.

In this file, the Robolectric import goes, and the helper's import comes in. MainActivity stays imported because it is still the return type. shadowOf and the Looper/View imports probably remain in use elsewhere in the class, so I'll check each one before dropping it. The other SRF test classes get the same swap, and their unused imports are trimmed one by one. The existing assertion on currentDestination already confirms that the helper lands on the cards screen, and the helper has to idle after the click so that assertion still holds.